On the non-ticketless facility's parking ticket top screen, a failure to store the point QR status leaves the user stuck in an error state with no way to try the save again. Users should be able to retry it, and get the same result as confirming the guidance dialog, or cancel.

Right now the Stable.Error state in ParkingTicketTopNonTicketlessFacilityStateMachine handles only ParkingSettingEvent. It maps that to ParkingErrorEvent and produces ParkingResetAction. Nothing re-attempts the save. The screen is also getting an ErrorDialogRetryCancel whose retry dispatches ParkingListEvent and whose cancel dispatches ParkingSettingEvent. So the machine needs a ParkingListEvent handler in the Error state. The guidance dialog's confirm stores the status through the ParkingBackAction side effect, so I'll reuse that path instead of writing a second save routine: interpret ParkingListEvent as ProcessEvent, emit ParkingBackAction as a side effect, and on ParkingCloseAction reduce back to Stable.Success with the current parking, parkingSegment and allowDomainList.

The existing cancel handling stays as it is. If the retry fails again, it should probably land in Error again, the same way the confirm does, but I need to check that path. The test should make the first status save fail and go Pay, then Update. It should assert the Error state and that nothing was saved. Then it dispatches ParkingListEvent and expects the NavigateGalviVan event, which shows the retry stored the status.